Syncing loses data in two ways. When a podcast entry comes back changed from the server, its audio enclosure forgets the episode the user downloaded, so the file path and listening progress are gone. And a Miniflux sync with more changed entries than fit in one page picks up only part of them, so some new articles never reach the device. After a sync, downloads should stay attached to their episodes, and every changed entry should arrive however many there are.

Links are stored by deleting all of an owner's rows and inserting the new list. That is how refetching a feed or entry leaves no stale links behind. But the insert only writes rel, type, href and length, so file_path and play_progress_seconds on an enclosure are wiped each time sync stores the entry again. I want to keep delete-and-reinsert, because it is what guarantees no stale links. Before deleting, I'll read the owner's rows that have a file_path into a map keyed by href. Each new link with the same address gets its file path and progress back. Matching on href is the natural identity here. An enclosure whose address changed counts as a new link and doesn't inherit the old download.

On the Miniflux side, the sync probably asks for changed entries once and stops at the first page. It needs to keep requesting pages until the server has nothing left. I also need to check how the changed-since cursor advances, so that entries stamped at different seconds across page boundaries aren't skipped or dropped.

In the existing sync test I'll set the podcast enclosure's file path to a path such as "/podcasts/episode.mp3" before the run, then assert it is still there afterwards. That pins the behaviour on the path that actually re-stores the entry. A new test builds two local RSS files with 250 and 260 items, subscribes to them on the stub server a little over a second apart, signs in, syncs, and expects 510 unread entries. That is more than one page, with changes spread across timestamps. Related work elsewhere covers re-adding a feed keeping read state, OPML import keeping stars, refused deletes being shown, and concurrent writes, with tests of their own.